The loading dialog field in each AsyncTask is called `spd`, a cryptic name whose meaning is unclear. This makes the tasks harder to read. It should get a descriptive name, applied the same way in every activity and adapter that uses this pattern, so the code reads consistently.

In DownLoadManageDetailActivity, the GetProductColumnItemDataAsyncTask holds a ProgressDialog built from mcontext in a field named `spd`. It shows the dialog in onPreExecute and dismisses it at the end of onPostExecute, after the adapter is notified. It is unclear what `spd` stands for. I'll rename it to `progressDialog`, which says exactly what it holds. I am only renaming, not restructuring. Moving the dialog out of the task or into a shared base class would be a bigger change than this readability fix calls for. Since the field belongs to a private inner task, the rename cannot affect anything outside the enclosing class.

The same `spd` field appears in the tasks of DownLoadManageProductActivity, DictionaryWordsActivity, DownLoadCenterActivity, DownLoadManageListActivity and DownLoadManageDataDetailAdapter. I'll rename it in all of them so the pattern matches everywhere. Behavior stays the same: same construction, same show and dismiss calls. The compiler checks that every use is updated, and a quick manual check that the dialog still appears and disappears should be enough.